Every alert banner shown by BaseActivity leaves a timer thread running after the banner is gone, so the app collects idle threads the longer it runs. The banners should keep their current behaviour, but nothing should stay alive once a banner has been removed.

Today each banner gets a fresh java.util.Timer, which schedules a TimerTask for 2000 ms. That task hands the view removal back to the UI thread through runOnUiThread. A Timer's background thread is not ended when its only task finishes. It keeps waiting until the Timer is cancelled. Nothing here ever cancels it, so every banner leaves one idle thread behind. The connection code elsewhere has the same leak-per-attempt pattern with event loop groups, and that is being fixed alongside.

I could share a single Timer across banners, but a cancelled Timer cannot be reused, and it would need its own lifecycle handling in the activity. The simpler fix keeps one Timer per banner, which preserves overlapping banners within 2 s, and has the task cancel its own Timer first. Calling cancel from inside a running task is allowed. The task still finishes, so posting the removal afterwards still works. A test should check that the banner is still removed after about 2 s and that no timer thread remains after that.